The selection dialogs in the video list screen work, but the code behind them carries clutter: stray double semicolons where the delete dialog's views are looked up, extra copies of the dialog object made only so the OK button can dismiss it, and a throwaway variable in the loop that totals the selected videos' sizes. The same kind of leftover sits in sibling activities. I want this tidied so the code is easier to read and maintain, while every dialog looks and behaves exactly as it does now.

Right now the delete branch looks up `title_text` and `message` with a doubled semicolon on each line. That is harmless but noisy. In the two details branches, after `dialog.show()`, the code copies `dialog` into `finalDialog` just so the anonymous `OnClickListener` on `btnOk` can call `dismiss()`. The multi-select branch also reads each size into a local `l` before adding it to `lll`. None of this changes behaviour; it is leftover scaffolding.

The copy to `finalDialog` only matters if `dialog` is reassigned after its declaration. Anonymous classes can capture effectively-final locals, so I can dismiss `dialog` directly from the listener. Before I do, I need to confirm that `dialog` gets exactly one assignment in that scope, or that it is a field. If it is reassigned, the compiler will refuse the capture, and I would keep a final copy instead. Folding `getSize()` straight into the `lll` sum keeps the loop's result the same. The loop still walks `selectedItemPositions` from the end down to index 0 and passes the total to `TheUtility.humanReadableByteCount(lll, false)`.

I'm doing the same sweep in the sibling files too: the redundant `dialogViewView` alias in the all-videos details menu, and the `selectedItem` and `isResult`/`isPlay` indirections in the player. I'll fold those into direct checks. Tests should pin down that OK dismisses each details dialog, and that the multi-select total and formatted size are unchanged for several selected videos.